On the PayU payment screen, if the user leaves the app while the order-status check is in flight, that request is canceled when the screen stops. When they come back, nothing resends it. The screen is left with the progress indicator showing and no result, so the user never reaches the thank-you page or the cart and cannot tell whether the payment went through. The interrupted check should run again when the screen returns. Separately, sending the user back to the cart should reliably leave the cart as the only screen in a fresh task.

Today `onStop` calls `cancelAll(TAG)` on the Volley queue, so a pending order-status request is dropped once the screen is hidden. Volley does not deliver to either listener after a cancel. So when the user returns, `checkOrderStatus` has already turned the progress indicator on and nothing will ever turn it off or move the flow forward. The cancel itself is reasonable because it avoids callbacks into a stopped activity. What is missing is resuming the work afterward.

I'll keep the cancel and track whether a check is outstanding with a boolean field. It is set to true in `checkOrderStatus` right after the progress indicator is shown, and cleared at the top of both `onResponse` and `onErrorResponse`. In `onRestart` I call `checkOrderStatus` again if the flag is still set. `onRestart` fits better than `onStart` or `onResume` because it runs only on a return from stopped, so it won't double-fire alongside whatever starts the first check. Resending is harmless because a status query only reads state. A case to watch: if an exception is caught inside `checkOrderStatus` before the request is queued, the flag may stay true and the next restart retries. That is acceptable. The flag is not saved across process death, so that case keeps its current behaviour.

The cart redirect uses `FLAG_ACTIVITY_CLEAR_TASK` together with `CLEAR_TOP`. `CLEAR_TASK` is documented to be used with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK` to make the cart the sole activity in a fresh task, as the existing comment intends.

Tests should cover three things. First, stopping and restarting mid-check issues a new status request and ends on the correct screen. Second, a restart after a response or error has arrived issues no request. Third, after `returnToCart`, pressing back from the cart does not return to the gateway.